FocusRequestRunnable checks its binding with an unclear helper, internal.Checks.requireParameter. It also pulls in ChannelListPopup only to read a delegatedProperties value that is never used. Its null checks should use the standard Kotlin runtime helper, like the rest of the UI code, and the unneeded dependency should go.

Both branches of the switch in FocusRequestRunnable end the same way. Each calls internal.Checks.requireParameter on binding with the "$this_with" label, then calls binding.btnPrimary.requestFocus(). The default branch also reads ChannelListPopup.delegatedProperties into a local that nothing uses. That read is the only reason the file imports ChannelListPopup from the presentation widget package. The listener classes that go with this runnable are moving their checks to Intrinsics.checkNotNullParameter. I am making the same move here, and I keep the "$this_with" label so a failed check reports the same parameter name.

I drop the unused properties read in the default branch along with the ChannelListPopup import. The unused ContentInfoFragment.Companion read in case 0 stays, since the import change does not touch it. I still need to confirm that nothing else relies on the read of ChannelListPopup.delegatedProperties. Whether internal.Checks can go entirely depends on other callers, which also needs a look. A test should cover both kinds: with a non-null binding, btnPrimary gets focus, and with a null binding, the check fails with the "$this_with" label.